The `copyArray` helper in `ArrayUtilsKt` names its first parameter `$this$toTypedArray`. That name reads like a receiver from some other function, which makes the method hard to understand and awkward to call by name. The parameter should get a plain, descriptive name, and the behaviour should not change at all.

Today `copyArray` takes an `Object[]` and a `sameClass` flag. If `sameClass` is true and the array's runtime class equals `Object[].class`, it returns the same instance. Otherwise it makes a copy with `Arrays.copyOf`, with the same length and `Object[]` as the target type, and null-checks the result. The logic is fine. The only problem is the parameter name `$this$toTypedArray`, which is unclear here because the method is static and has no receiver. I'll rename it to `array` everywhere it is used: the null-parameter check, the class comparison, the direct return, and the copy call.

The indexes into `strings` for the check messages stay as they are, 8 and 9. I'm not touching the logic. Java callers pass arguments by position, so they probably need no change, but callers that go through reflection or named arguments still need a look. A test should confirm two things. With `sameClass` true and an exact `Object[]`, the same instance comes back. A subtype array, or `sameClass` false, gives a new `Object[]` of equal length.